Between Robolectric tests, the app's background work is meant to stop as it would when the user leaves. Today, ending a test calls the application's low-memory handler, and that starts the notification listeners again, so they outlive the test. Later tests can then stall or misbehave. The end of a test should instead end the app's background work for good, as a finished process would.

closeAll() idles the looper, tears down every opened ActivityController, and then calls onLowMemory() on the ApplicationEx. The intent is to make the app give up its background work before Robolectric drops the main looper's queue. The app's objects outlive a Robolectric test, and a shared-flow collector left halfway through would hold up every later message. The trouble is that onLowMemory starts the notification listeners again, so work survives into the next test, which is the opposite of what is wanted. What really models the user leaving is the process ending, and for the app that means its coroutine scope going away.

ApplicationEx keeps that scope in a private field named coroutineScope. I don't want to widen the app's API only for tests, so I reach the field by reflection, make it accessible, cast it to CoroutineScope and cancel it. The idleUntil(1) afterwards then lets any cancellation handlers run. This depends on the field keeping that name and type, and I should check that nothing started on it is still expected to run in the same test. Cancelling it for the rest of the process is fine only if each test gets a fresh Application. The KDoc needs rewriting to say the process ends rather than memory running low. A test should confirm that a later test's flows still deliver after an earlier one has closed.